The first-time red packet dialog on the home screen keeps coming back. The check that decides whether to show it reads a "has shown" flag, but nothing in the dialog ever sets that flag. Unless some other caller happens to set it, experiment users can see the dialog again on later visits. The dialog should appear only once per user.

The dialog's view code also needs to build and read cleanly against its current layout. The intro animation should still play with the configured amount, falling back to "20", and the guide hand should fade in when the animation ends.

Today the condition check returns false for non-experiment users and for users whose YouthSpUtils.NEW_TASK_HOME_RED_DIALOG is already true. Otherwise it calls NavigationHelper.onDialogShow, schedules the dialog with runMainThreadDelay(200) and returns true at once. The existing comment says nothing in this file writes the flag, and that is why the dialog can repeat.

I will set the flag to true right after onDialogShow, before the delayed block runs. Setting it at scheduling time, not when the dialog becomes visible, matters because true already means "scheduled." A second pass through the check inside those 200 ms would otherwise see false and schedule the dialog twice. The cost is that if the delayed block never shows the dialog, the user has still used up their one showing. That trade-off should be weighed, but it matches what the caller takes true to mean. I will rewrite the comment to say the flag is set once the show is scheduled.

The view side uses binding fields called lottieView and guideHeadView. It drives the animation through calls named a(...), whose meaning is unclear from the name. The binding probably exposes these views now as dialogHomeRedLottie and hand, going by the layout ids, so I will check the layout before switching over. I will use the explicit Lottie calls: setAnimationFromJson with a null cache key, addAnimatorListener and playAnimation. A null key fits here because the JSON changes with the amount swapped into it, so caching it under a fixed key could serve a stale amount. setIgnoreDisabledSystemAnimations(true) stays, so the animation still plays when system animations are off. showGuideAnimation keeps the same behaviour and only works on the hand view.

A test should pin down three things. First, after the check returns true, NEW_TASK_HOME_RED_DIALOG reads true and a second check returns false. Second, the JSON handed to the animation has "012345678901" replaced by the configured amount, or by "20" when that amount is null. Third, the hand view stays hidden until the animation's end callback fires and becomes visible after it.